Adapter calls in the accompany top view use single-letter methods like `c(position)` and `a(list)`, so nobody can tell from the code whether a call fetches an item, replaces the data or appends to it. These calls should use the adapter library's named methods, so readers can see what each one does and the code is easier to maintain and review.

In AccompanyTopView, the click handler reads the tapped type through `typeAdapter.c(position)` to put its id and name into the "data" and "data1" extras. The type-list callback fills the adapter with `typeAdapter.a(data.getList())`, and the dispatch section calls `dispatchAdapter.a(newData)` and then `notifyDataSetChanged()`. Judging from the sibling usages, `c` is the item getter and this `a` overload replaces the list. So `getItem` and `setNewData` are the matching names, and behaviour should not change.

The one trap is that `a` is overloaded. In OnlineListFragment, `a` on a Collection appends and has to become `addData`, while `a` on a List replaces and becomes `setNewData`. Both calls here are replacements, so `setNewData` fits. The `notifyDataSetChanged()` after it is probably redundant, but I'll leave it alone. The same renaming has to happen across the other fragments and activities, including the SmartRefreshLayout calls. A quick check should confirm that the dispatch list still shows its new data and that tapping a type opens AccompanyItemTypeActivity with the correct title.